Several feature tests (wallet, home, event and patogh among them) each keep their own private copy of the same sign-in routine. It requests an OTP, reads the five-digit code from the fake backend's last SMS, confirms it, and saves the session tokens and user profile. The copies have already started to differ in small ways, and any change to the login endpoints or the session model means editing every one of them. I want one shared sign-in helper for tests, so each test signs in the same way and there is only one place to maintain.

Today `WalletTest.signIn(mobile)` runs a `runBlocking` block. It takes the `HttpClient` from koin and posts `RequestOtpRequestDto` to the OTP request endpoint. It pulls the code out of `backend.lastSms(mobile)` with a five-digit regex, posts `ConfirmOtpRequestDto` to the confirm endpoint, and saves `SessionTokens` and a `UserProfile` built from the returned user into `SessionStore`. `HomeComponentTest` and `PatoghComponentTest` have the same body. `EventComponentTest` has nearly the same one: it uses `GlobalContext.get()` for koin and a `data` local. None of the copies differs in behaviour. The only reason they exist is that no shared test utility was ever written.

I'll move the routine into an extension on the Koin instance in a shared testing package, `com.zalvazo.notapp.testing.signIn`, taking the `BackendServer` and the mobile number. I choose an extension on Koin over a base test class because the tests get koin in different ways. Some hold a `koin` field, and the event test uses `GlobalContext.get()`. An extension fits both as a one-line call. Each test keeps a thin private `signIn(mobile)` that delegates, so the existing call sites inside the tests do not change. The helper still needs the backend passed in explicitly, because the SMS code comes from `backend.lastSms`. It would probably be best to keep the same `!!` assertions in the helper, so a missing SMS or a null `data` still fails loudly.

After the change, each test file drops the imports it no longer uses: `SessionTokens`, `UserProfile`, `SessionStore`, the four login DTOs, and the ktor `post`/`setBody`. In `WalletTest`, `HttpClient` and `body` go too. `runBlocking` stays, because other code there uses it. The event test also loses `HttpClient`, `body` and `runBlocking`. The home and patogh tests keep `HttpClient`, `body` and `get`, since they still call the server directly elsewhere. The shared helper's file has to live in a source set that all of these test modules can see. Its placement and dependencies still need a check in the build, and it probably has to depend on the login DTOs and `SessionStore`.

No new test is needed, because the existing wallet, home, event and patogh tests exercise the helper. What matters is that they still sign in and see the saved session, for example the `mobile` stored in `UserProfile`. That is evidence the shared version behaves the same as the copies it replaces.